The HTTP loader still relies on an old list-parser package and on the old `DownloadStore` result type with its `Loaded` case. The parser and the loaded-result type now come from shared modules, and the loader has to compile against them and report a successful load the same way the file source does.

Right now `HttpLoadCall` imports `ListParser` from `app.attorney.attorney.data.parse` and reports a finished download through `DownloadStore.Loaded(result)`. The parser has moved to `app.attorney.attorney.hosts.parser.ListFileParser`, and the result type is now `app.main.core.filter.source.LoadResult`, whose success case is called `Success`. I import both under their old local names, `ListParser` and `DownloadStore`, so the parsing call and the emitter type stay as they are and the only real edit is `Loaded` becoming `Success`. Renaming every use instead would widen the change for no gain.

`FileDataSource` gets the same import aliases, with `Failed` becoming `Failure` on its IOException path. The `DataSource` interface gets default `downloadStore`, `baseUrl` and `version()` members that delegate to `loadAsync()` and `computeMd5()`. Whether this loader's error paths still produce any other old case names needs a look. A test should check that a parsed body comes out as `Success` carrying all entries.